The view binding classes, among them CompanyGridItemBinding, read their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. They should read them from the module's standard R class, the way view binding code normally does. Until then, these binders depend on a separate holder class that has to stay in step with the real resources. The lookups should behave exactly as they do today: the same layouts, the same ids, the same order and the same missing-view reporting.

CompanyGridItemBinding inflates its layout through AppResources.layout.company_grid_item, using parent only for layout params and attaching by hand. bind then looks up four views in field order: company_news_categoryicon, company_title, page_bg and top_layout. Each id comes from AppResources.ViewIds, and the block breaks out at the first null so that id names the missing view. The only problem is the source of these constants. Nothing else in the logic needs to change.

I'll switch the import to com.ms.engage.R and replace every constant one for one. AppResources.layout becomes R.layout, and AppResources.ViewIds becomes R.id. I could keep AppResources and have it forward to R, but that keeps the indirection the task is meant to remove. The same mechanical swap applies to LearnProgressBarBinding, PostProgressViewItemBinding, ChatLoadingLayoutBinding and probably other binders. In LearnProgressBarBinding, a comment names AppResources and needs rewording to say R. I also need to check that every id these binders use, including the odd-looking imageView2, exists under R.id with the same name. Any missing name should fail at compile time, not at runtime. Whether AppResources can be deleted afterwards still needs a look at its other callers.

The lookup order, the cast types, the inflate-then-attach behaviour and the break-on-first-missing flow all stay as they are. A test should inflate company_grid_item and check that all four fields are non-null. It should also remove one view, for example page_bg, and assert that the reported missing id is R.id.page_bg.